String resource names across the app carry unclear prefixes such as w1_, p2_, p3_, p5_, p6_, p7_ and p9_. These make the names hard to read and keep consistent. Each resource should be referred to by its plain name, and code and tests should keep working after the rename.

The string resources are being renamed so that each one drops its leading tag. The inviter error becomes err_inviter_not_exist, balance errors become err_balance_not_enough, and so on. RespCode.init maps server codes to these resources, and UI classes like VideoCallView3 and HuaWeiContractDialog set them directly. Every R.string reference to an old name will fail to compile once the resource is renamed, so each reference has to move with it. That includes the tests. In CompleteActivityTest, the inviter-not-exist dialog title check uses R.string.w1_err_inviter_not_exist and needs to point at the new name.

I am not changing what the test asserts. It still enters a nonexistent inviter ID, waits for the dialog, and compares the common_title text against the resource. It only looks up that resource under its new name. The resource XML for every locale probably needs the same rename, so the text stays identical and the assertion keeps pinning it.